Reopening the cloud account detail dialog, or returning to the account list, can run observers more than once and update a view binding that has already been torn down. The LiveData updates should only reach the current view and stop when that view is destroyed.

In CloudAccountDetailFragment, observeViewModel registers the sign-in history and MFA history observers with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay attached while new ones are added. They then call binding.setIsLoading and signInHistoryAdapter.setSignInHistoryList against a stale binding and deliver each update twice. The fix is to pass getViewLifecycleOwner(), which ties each observer to the view's lifetime. CloudAccountListFragment has the same pattern with getObservableCloudAccounts, so I change it too. Removing observers by hand in onDestroyView would work, but it is more code and easy to get wrong.

I still need to check that observeViewModel is only called after the view exists, probably from onViewCreated or onActivityCreated, because getViewLifecycleOwner() throws before onCreateView returns. A test should recreate the view and check that each observer fires exactly once per emission.